The shared helpers that every history table builds on have vague, overloaded names (a bare delete, an untyped put, upsert, a schema builder's build), so a reader cannot tell a column's type or an operation's effect at the call site. The base helpers are being reworked to be explicit and typed. Every table, file history included, must move to them and keep its current behaviour. A Robolectric test should show that history rows and their file rows still round-trip through the database.

The file history table currently deletes through the base delete, fills a ContentValuesBuilder with overloaded put calls, saves with upsert keyed on transfer_id, and builds its create SQL through schemaBuilder.build. Once the base class is reworked, those calls have to move to the clearer names: row deletion, typed string and long setters, an insert-or-update keyed on transfer_id, and the schema's create-table builder. TransferHistoryTable and RecentDeviceTable need the same move. Its onCreate hook, RecentDeviceTable's count and findFirst, and whatever else uses the old names still need checking. For each typed setter I have to make sure the FileHistoryItem field really has that type: transferId, path and fileName as strings, transferSize and fileLength as longs.

The behaviour must not change. A blank transfer id deletes nothing and returns 0. An item with a null transferId writes nothing and counts as 0L, and the results are summed. I keep transferId!! because the null check does not smart-cast a mutable property. One detail needs a look: the file_history transfer_id column is a plain TEXT DEFAULT NULL, and one transfer owns several files. The new insert-or-update must add a row when there is no unique conflict, not overwrite the first file. A test should insert two files for one transfer and one for another, then read them back. Deleting the first transfer should leave only the other's rows, and clearing should empty both tables. It should also check table creation and upgrades from older database files.